Images embedded in HTML templates come out distorted. A tall image capped to 190 in height gets the wrong width, and an image wider than the available width keeps its old height, so it looks squashed. Both cases should keep the image's original aspect ratio.

When the image is taller than 190, the code sets w to 190F divided by getHeight() / getWidth(). That inner division happens before any float is involved. If those getters return integers, as they probably do, the quotient is truncated. A 200×300 image then gives a ratio of 1 instead of 1.5, and an image wider than it is tall gives 0, which turns w into Infinity. Computing 190F * getWidth() / getHeight() keeps the math in float from the start and gives the correct scaled width.

The second block fires when w exceeds width. It sets k to width / h and then h to width / k, which simply returns the old h. Only the width shrinks, so the image is squeezed horizontally. k should be the aspect ratio w / h, taken before w is overwritten. Then h = width / k scales the height to match.

Tests should check that a 300×200 image and a 100×400 image keep their ratio, and that an oversized image clamped to width keeps its ratio.